The guide screen turns off swipe-to-go-back through a call whose class and method names are unclear, so nobody can tell what it does. It should use the swipe-back library's own readable API, consistent with the shared base activity, and keep swipe-back disabled on this screen.

Right now GuideActivity's onCreate calls c_2.a(this).a(false) after super.onCreate and setContentView. Judging by how BaseActivity uses the same chain, this gets the current page's swipe-back state and turns it off. BaseActivity's onCreate first registers the page and then enables swipe-back with an edge percent of 0.1, a sensitivity of 0.5 and a close percent of 0.4. The guide screen then overrides this, probably because horizontal swipes on its ViewPager would clash with swipe-to-close. The behaviour is correct. The problem is that the names say nothing. I am switching to SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false), which should do exactly the same thing.

The order still matters. The disable call must stay after super.onCreate, or BaseActivity's setSwipeBackEnable(true) would override it. I am moving BaseActivity and LaunchActivity to the named calls in the same step. Any other place that still uses c_2 needs a look, and the library must resolve as a build dependency. A test should check that an edge swipe does not close the guide screen, while swiping still moves between the ViewPager pages.